When a mini app subscribes to compass changes, it can receive a heading before both the accelerometer and the magnetometer have reported. That reading is computed from a zero-filled input and means nothing. Until both sensors have delivered real values, no heading should be sent. Once both have reported, the app should get a direction as it does today.

Right now DirectionListener works out a direction after every sensor event and passes it straight to onDirectionChange. Its comment already admits the gap: until both sensors have reported, one of the two arrays is still the zero-filled start value. It also ignores the boolean that SensorManager.getRotationMatrix returns. With a zero gravity or zero field vector, that call fails and leaves the matrix unfilled, so getOrientation turns junk into a heading and the mini app gets it. The cleanest fix uses that return value. When it is false, getOrientation gives back Float.NaN and onSensorChanged skips the callback. That is better than adding flags to track whether each sensor has reported, because it also drops degenerate readings later on, not only at startup. I'll update the comment so it describes the new behaviour.

The test needs to pin down the ordering. It registers both sensor types with the Robolectric shadow SensorManager and subscribes through the compass onCompassChange API. After a single accelerometer event, there should be no result for the callback. After a magnetic-field event that is plausible next to the gravity vector, the result should carry a "direction".